The preset and PTZ command code in the PTZ presenter package uses reactive types and schedulers through unclear aliases such as `ezpm.rx0.a0`, `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`. This makes it hard to read and to maintain. It should use the standard RxJava 2 and RxAndroid types directly, with the same threading and callback behaviour as today, across this runnable and the sibling presenters.

This runnable picks a request for the preset command. It chooses the ByDigit variant for digit channels. It holds the request in a variable typed `a0<PTZResponse>`, and if one was chosen it subscribes on `ezpm.sy0.f.c` and observes on `ezpm.tx0.b.a()`, with `MiveTroCallback` index 0 and 1 as the two consumers. Those names say nothing about what they are. Judging by how they are used, they are probably an Observable, the IO scheduler and the Android main thread scheduler. I replace them with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not wrapping them behind a helper, because the sibling presenters are moving to the same direct imports, and one consistent vocabulary is the point.

The behaviour must stay the same. When no case matches, `obj` stays null, nothing is sent and no callback runs. The parameter check still calls `onFailed` with "OSCVG000012" and returns. For this to compile, the ISAPI service methods this switch calls must return `Observable<PTZResponse>`. `MiveTroCallback` must also implement `io.reactivex.functions.Consumer`. Both still need a look. A test should check that a matched command delivers its reply on the main thread, and that an unmatched command triggers neither callback.